In the full-screen photo viewer, tapping the download button does nothing. Its click handler is empty, so users cannot save a photo they are viewing. Tapping it should save the photo currently on screen to the device, as other parts of the app already can.

In PhotoActivity, onDownloadClick is wired to iv_download via @OnClick, but its body is empty. The activity holds the list `photos` and the current `position` that the pager shows. The project already has a DownloadImageHelper in utils.download_image. It takes a context, a list of photos and a third argument, and is started with execute(). I'll reuse it rather than write new download or storage-permission code here. I still need to confirm what its constructor expects and what the third argument does. I'm passing null for it, on the guess that it is an optional callback.

The helper takes a list, so I wrap the single current photo with Collections.singletonList(photos.get(position)). That means importing Collections and the helper. The main edge case is `position` going stale when the user swipes. It needs to track the pager's current page, or the wrong photo gets saved. I should check how it is updated. A test should open PhotoActivity at some index, tap iv_download, and check that the download starts for exactly that photo.